The poll story's share-error handler is out of step with the current poll model and fragment. It still takes the old `Poll2` type and writes the fragment's `stopped` field directly. It should work with `PollStory`, and it should go through the fragment's accessor so that a failed share image is still logged and the share button is restored.

Right now `ImageLoadErrorHandler` stores a `Poll2` callback. On an exception it logs through `Logger2.logError("StoryPollFragment", ...)` with a `DeferredResult` of kind 1. It then sets the image view back to `R.drawable.ic_share`, re-enables it, and assigns `fragment.stopped = false` directly. The poll fragment now launches its share coroutine with this handler and passes `current` from `readStory()`. `DeferredResult` kind 1 now casts its payload to `PollStory` and reads `getId()`. Keeping `Poll2` here would break compilation or throw a ClassCastException inside the log lambda. So the field and constructor parameter become `PollStory`.

The fragment is probably Kotlin now with a `stopped` property. From Java it has to be reached through `setStopped(false)` rather than the field. I still need to check that the property's setter is visible to Java and not private. A test should force `createImage` to throw and then assert four things: the share icon is restored, the view is enabled, `stopped` is false, and the logged message contains the poll's id.